The comment above the image-replacement logic on the personal info screen is misleading. It says the previous image file is always deleted, but the CV's already-saved photo is kept. The comment should say exactly which file gets deleted, so future maintainers don't misread the cleanup behaviour.

When a new cropped image is saved, the code gets the private "imageDir" directory. It then deletes the file named in imagePathView, but only if that path is not empty and does not equal the path passed in through the LAST_ACTIVITY_EXTRA_IMAGE intent extra. So only a crop made earlier in this session is removed. The CV's original saved photo is never removed here. The current comment opens by saying "the previous image file is deleted" and only corrects that in a second sentence. Read quickly, it contradicts itself.

The behaviour is correct and I'm not touching the condition. I'm only rewording the comment so it says up front that a crop made earlier on this screen is deleted. It will also say that each screen leaves at most one new image behind, and that the saved photo stays until the CV is saved, like with the remove button. No other code changes, and no test is needed since nothing executable changes.